The web screens expose a JavaScript bridge whose getUser and setUser calls read and write the stored username and password. Any page the WebView navigates to can use them, not just the site the screen was opened for. Only that site should be able to read or replace the saved user.

Two smaller problems need fixing too. The loading progress bar stays at zero width on most devices because the screen width is often never recorded. The "like" and "foot" network callbacks crash when the response cannot be parsed.

Right now the bridge in this activity has no idea which page is calling it. When a page asks for the user, the code reads USER_NAME and USER_PWD from USER_DATA. If both are non-empty, it builds "&username=…&pwd=…" for the caller. setUser commits whatever name, password and nick it is handed. The user can follow links in the WebView to other sites, and those pages get the same bridge with the same results. I want both calls limited to the site the activity was launched with, which is the host of the "url" intent extra.

The obvious idea is to ask the WebView for its current URL inside the bridge method. That doesn't work here. @JavascriptInterface methods run on a WebView background thread, and WebView methods must be called on the UI thread. So I'll record the host myself in onPageStarted, which runs on the UI thread for each main-frame navigation. I'll store it in a volatile field so the bridge thread sees the latest value. A small helper then compares that host with the host parsed from the intent's "url" extra. getUser ANDs it into its existing condition, so other hosts fall to the not-logged-in branch. setUser returns early when it fails. Filtering in shouldOverrideUrlLoading would be a weaker option, because it doesn't fire for every navigation. Keeping the check at the two bridge methods puts it exactly where the data is read and written.

On edge cases: before the first onPageStarted the host is null, and the helper treats that as not the screen's own page. The comparison is an exact string match on the host, so a different subdomain of the same company counts as foreign. That is the strict reading I want. Uri.parse on a missing "url" extra would probably throw, so I'll check that every caller of these activities supplies it. The same gap exists in the other web screens that carry this bridge: the cookie, service and plain web activities. They need the identical field, hook and helper so the rule is consistent everywhere.

The progress bar bug comes from getStatusHeight. windowsWidth is only assigned inside the statusBarHeight == 0 branch, after the reflection lookup succeeds. On any device where the visible frame already has a non-zero top, or where reflection fails, the width stays 0 and so does the bar. I'll read the DisplayMetrics and set windowsWidth before the branch, so it's always set. The reflection then only feeds the status bar height. The comment needs rewording to match, and the other activities get the same move.

In the network callback, JSONObject.parseObject(result) returns null for a null or empty body. The unconditional json.getString("msg") then throws before NetResult.isSuccess can even report the failure. For both the "like" and "foot" flags I'll print the VolleyError when json is null. The success handling itself stays the same.

Tests should cover a few cases. A page whose host matches the intent URL still gets the credentials fragment from getUser, and its setUser calls still write to USER_DATA. A page on any other host gets nothing back, and its setUser leaves the stored values unchanged. getUser called before any page has started returns nothing. After getStatusHeight runs with a non-zero frame top, windowsWidth equals the display width. The callback must not throw when given a null or empty result with an error for either flag.